On the trending screen, scrolling to the bottom shuffles every video already on screen and then appends the whole list to itself. Rows the user has already seen jump around, and the list doubles in size on each load-more. When the server answers with a "success" value other than "1", the progress dialog stays open and nothing tells the user that loading failed. Every fetch also starts a fresh network queue that is never shut down.

Wanted: load-more grows the list by one batch of freshly shuffled entries and leaves earlier rows where they are. A failed response closes the dialog and shows the offline panel. Network work belongs to the fragment's view and stops when that view goes away.

Today `onLoadMore` calls `Collections.shuffle` on `mArrayListModelVideo` itself and then does `mArrayListModelVideo.addAll(mArrayListModelVideo)`. Two things go wrong. The rows the user has already scrolled past get reordered under them after `notifyDataSetChanged`. The list also doubles each time, so a few scrolls produce a very large adapter full of repeated references. No network request is made, so the fragment's idea of "more" is only re-showing what it already has. I want to keep that idea while making the growth linear and leaving the existing prefix untouched.

The simplest source for "one more batch" is whatever the last successful fetch returned. So I keep the parsed `list` in a new field, `mArrayListFetched`, assigned right after it is added to the main list. In `onLoadMore` I copy that field into a new `ArrayList`, shuffle the copy, and append it. Copying matters. If I shuffled `mArrayListFetched` in place, the stored batch would keep being reordered, and the copy keeps the shuffle local to the rows being appended. Before any fetch succeeds, the field is an empty list, so an early load-more appends nothing instead of throwing. The appended `ModelVideo` objects are the same instances as before, which the old code also did.

The response handler only dismisses `pDialog` inside the `"1"` branch. Any other value leaves the dialog up indefinitely, and the comment above the check even says so. I add an else branch that shows `llInternetNetwork` and dismisses the dialog, so the user gets the same offline panel the parse-failure path already uses. The parse-failure path inside the inner try already shows the panel and then falls through to the dismiss.

For the queue, `getVideoOnline` currently calls `Volley.newRequestQueue(getContext())` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them, so every refresh leaks another set. I hold one `mRequestQueue` per view. It is created in `onCreateView` just before the first `getVideoOnline`, and `onDestroyView` calls `stop()` on it. I could have reached for an app-wide singleton queue, but tying the queue to the view lifetime also stops responses from being handled after the view is gone. That should probably keep stale callbacks away from `mRecyclerView` and `pDialog`. Any other caller of `getVideoOnline`, the swipe refresh for instance, still needs checking to confirm it only runs while the view exists, because otherwise it would hit a stopped or null queue.

The same patterns exist in the home and category fragments and in `LatestVideo`, so those get matching treatment to keep behaviour consistent across screens. The doc comments that describe the old doubling and the dialog staying open need rewording too, or they will describe behaviour that no longer exists.

A test should pin down that after one fetch of N items, each load-more adds exactly N more and the first N entries keep their order. Load-more before any fetch should change nothing. A response whose "success" is not "1" should dismiss the dialog and make the offline panel visible. Creating and destroying the view should start and stop exactly one queue, however many refreshes happen in between.